Version checks in this upload screen, and in several other screens, compare the SDK level against bare numbers such as 21 and 23. It isn't obvious which Android release each number means. The checks should name the release they refer to and keep exactly the same behavior.

In UploadNewWorkActivity, the "本机选取" path loosens the StrictMode VmPolicy when Build.VERSION.SDK_INT is greater than 21, before it opens the picker. The magic number makes the intent harder to read, and the same pattern appears in the installApk methods, the WebView mixed-content setup and shouldAskPermissions. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. This is better than adding a local constant or helper, because the platform already provides the names and lint recognises them. SchoolURLActivity uses the fully qualified android.os.Build, so it gets the qualified constant.

I am deliberately leaving every comparison operator exactly as it is. Where the code says greater-than, it stays greater-than, and the same goes for greater-or-equal. That way the edit cannot change which devices take each branch. Whether any of those boundaries is correct is a separate question and still needs its own look. Each branch's behaviour should hold on either side of its boundary: LOLLIPOP for the >= 21 checks, LOLLIPOP versus the next level for the > 21 checks, and M versus the next level for shouldAskPermissions.